Toast messages in AllocatingQueryActivity and many other activities still go through ToastUtils2 from commonUI. The project is standardising on the ToastUtils class in the same package. Error and validation toasts should show the same text as before, through that one shared helper.

In this activity, ToastUtils2.show(mContext, ...) is used in two error paths. One is the onError(Throwable) handler, which dismisses loadingDialog, toasts e.getMessage(), and clears routeNodes and the date. The other is onFail(String err), which dismisses the dialog, toasts err and empties tvDate. The goal is to consolidate on com.ch999.commonUI.ToastUtils. I keep this to an import swap plus a call-site rename. I keep the same method name, show, and leave all surrounding dialog and clearing logic untouched, so behaviour stays the same apart from which helper produces the toast.

I still need to check that ToastUtils has show(Context, String) as well as the showToast and showMessage variants that other activities call. I also need to check how it handles a null message, because e.getMessage() can be null. Many sibling activities in the calnovio and endorse modules need the same rename. After that, a search for ToastUtils2 should turn up nothing. A test should confirm that both failure paths still toast the same text and reset the date view.